TargetModeCursor still depends on unclear placeholder types: it implements a factory interface imported as T4.a_2 and reads property ids through a field called o on TargetMode_'s properties. TargetMode_ itself and the other ObjectBox glue (MyObjectBox, TimelineData_) are moving onto the real ObjectBox API, so this cursor no longer lines up with them and would stop compiling. The cursor should use the standard ObjectBox cursor factory and property id access, so the TargetMode entity keeps working with ObjectBox and the mapping code reads the same way across entities.

Right now TargetModeCursor caches its eleven property ids in static finals such as __ID_name and __ID_zoom, each read from TargetMode_.name.o and so on. Its nested Factory implements a_2, imported from T4. TargetMode_ is switching its property fields from the unclear i_2 type to Property<TargetMode>, built with an explicit id (2 through 12 for the non-id fields), and its __CURSOR_FACTORY to io.objectbox.internal.CursorFactory. Once that happens, neither the o field nor a_2 lines up with what TargetMode_ exposes. The cursor has to follow, or the Factory cannot be assigned to __CURSOR_FACTORY and the id lookups fail to compile.

The fix is narrow. I make Factory implement CursorFactory, import it from io.objectbox.internal, and read each id through Property's id field. I keep the createCursor signature, taking a Transaction, a cursor handle and a BoxStore, as it is, because that already matches what a cursor factory hands over. I don't rewrite the rest of the cursor. The field names and which property each one maps to stay put, so each __ID_ constant still points at the property it names. Only how the number is read changes. TimelineData_ is getting the same import move, and its cursor probably needs the same treatment. I should also check the MediaFiles and Video cursors.

What matters most is that the numbers do not shift. The comment in TargetMode_ warns that changing an id or a name string breaks stored data. A test should open a store through MyObjectBox.builder(), put a TargetMode with every field set, and read it back to confirm each value round-trips. If it can reach the values, it should also check that the __ID_ constants come out as 2 through 12 in the same order TargetMode_ declares.